After a learner reaches the first level and its badge appears, a later stats update with no new progress should not show that badge again. A milestone already recorded as met should celebrate once and then stay quiet on every later update.

MilestonesController.updateStats drives the badge dialogs. In the existing test, the first fifty words show "You know 50 words!" while "level.beginner1" is not yet in the user's milestonesMet for "es". The worry is what happens once the level is reached. The controller probably decides which badge to show from the current totals alone. If it does not check, or has not yet synced, the milestones already met, every later call crosses the same threshold again and opens another dialog. The fix belongs in that check: it should skip any milestone already present in milestonesMet. Adding a separate in-memory "already shown" flag would not be tied to what the backend records.

The test extends the existing scenario rather than starting a new one. It calls updateStats with fifty more, then uses settleUntil to wait until the backend lists "level.beginner1" as met, because the write is asynchronous. It then records ShadowDialog.getShownDialogs().size and calls updateStats(home, 0, 0). The count must stay the same. A zero update is the clean edge case, since it adds no progress and so should trigger nothing.